The tint a user picks for a sticker category is not reliably remembered. When the sticker list reopens, the category often comes back untinted, because the stored choice appears to be overwritten with "no color" as the screen starts up. The screen should restore the saved tint and keep saving new choices. Separately, this screen no longer builds against the current parameter names of the image action dropdown menu and the color list container. It needs to compile again while the menu actions and the "no color" option behave as before.

Right now `colorState` starts at `GradientColor.noColor` and two separate `LaunchedEffect(Unit)` blocks run side by side. The first collects `snapshotFlow { colorState.color }` and calls `vm.setTintForCategory` for every value. The second assigns `vm.getTintForCategory(categoryId)`. A snapshotFlow emits its current value as soon as it is collected, so the persisting effect can write `noColor` for the category before the other effect has read the stored tint. Whether that write lands first depends on how the two coroutines are scheduled and whether the getter suspends, so the saved tint is probably lost in some or all cases. That fits the symptom of categories reopening untinted.

I want one effect that first awaits the stored tint, assigns it, and only then starts collecting. Ordering inside a single coroutine is guaranteed, whereas any attempt to coordinate two effects, such as skipping the first emission, would depend on timing. One edge case stays. The flow's first emission is now the value just read, so it gets written straight back. That write is redundant but harmless. Keying on `Unit` still means the effect does not restart if `categoryId` changes while the screen stays up, and I am not changing that. The comments need to describe the merged effect.

The build breaks come from call sites using old names. On `ImageActionDropDownMenu` the parameters are now `onDismissRequest`, `onImageSelected`, `onImageDownloaded` and `onImageCopied`. On `ColorListContainer` they are `colorState` and `useNoColor`, and `showLabels` goes away. Whether labels still appear by default needs a look. The lambdas keep tracking usage, calling the callbacks and closing the menu. A test should set a stored tint, open the list, and check that the tint is shown and still stored, not replaced by no color. It should also check that a later change gets persisted.